The edit-diary image's ripple animation is configured with a bare magic number, `setAnimationStyle(1)`, in both the diary adapter and the diary detail screen. Nobody reading these calls can tell which animation is meant. They should name the intended style explicitly so the behaviour stays the same and is clear to maintainers.

In MusicDiaryAdapter the view holder's editMusicDiaryImage is hidden and then given `setAnimationStyle(1)`. DiaryMusicDetailActivity makes the same call when the diary isn't released. The literal 1 says nothing about which ripple behaviour it selects. If the style values are ever renumbered, these call sites would silently pick the wrong one. I want both places to refer to the named touch-triggered style on RippleAnimationData.RippleImageAnimationStyle, animationInTouch, and import RippleAnimationData in each file.

The main risk is that the change has to be behaviour-preserving. So I still need to confirm that animationInTouch has the value 1 and is of a type setAnimationStyle accepts. If its value or type differ, this quietly changes the animation or fails to compile. I'll also search for any other raw `setAnimationStyle` literals so the usage stays consistent. There's little to unit test. A quick check that the edit button still ripples on touch in both the adapter row and the detail screen is enough.